The item operation helper still talks to the old packet and account interfaces. It attaches each item operation to its packet through a separate body setter, and it reads the acting character from the account's old role list. The rest of the client now writes objects into packets one way and reads characters from the account's actor list, so this file no longer fits. Every item action (discard, sell, store moves and the rest) should build and send its packet the common way, with the same opcodes, the same fields and the same behaviour as today.

Each handler here builds an ItemOperation and sets its location, position and flags. Some handlers also set an actor id. Each then creates a Packet with a fixed opcode (8217, 8213, 8233, 8242, 8243, 8209), attaches the operation with setBody, sends it through the input manager and clears the grid at once with itemGrid.setItem(null). Three handlers take the actor id from account.getRoles()[0].getId(). Elsewhere in the project, packets are filled with Packet.write (BloodBattleView already does p.write(battle)), and the first character is read with getActors()[0], as in MenuView, MoveDialog and ExchangeFateView. This file is one of the call sites still left on the old names.

I'll change every setBody(operation) to write(operation) and every getRoles()[0] to getActors()[0]. I could keep setBody as a thin alias on Packet so this file doesn't need touching. But that leaves two ways to fill a packet, and the other call sites are moving to write anyway, so one path is cleaner. Before I trust the swap, I still need to check that write serialises an ItemOperation the same way setBody did, with the same field order and the same flags. Otherwise the server would see different bytes under the same opcodes.

Nothing else should change. The opcodes, the flags (3 or 31), the fixed location 2 for the store source and the clear-before-reply behaviour all stay as they are. The comment about needing at least one role still applies: getActors()[0] fails the same way on an empty array. I'm not adding a guard here, because that is a separate behaviour question and this is a rename. The local variable called accountActor in the 8243 handler is fine as it is.

A test should build each of the six operations and check that the written packet keeps its opcode and carries the expected actor id, location, position and flag bytes. The actor id should equal the id of the first entry from getActors(). The grid should also still be cleared right after the send.